When the Axe ability is interrupted or stopped before its final tick, the player can stay stuck with crouching and movement locked. Those locks are taken at tick 1 and released only when the animation reaches tick 13. Any early stop should release them the same way a normal finish does, so players never keep frozen controls after the move ends.

Right now the per-tick switch locks crouching and movement under AXE_LOCK_KEY at tick 1 and releases them only in the case for tick 13. The comment there says outright that the move has no stopping-tick case, and that onStop releases the locks. So if the ability ends early and the tick handler is driven with STOPPING_TICK, nothing in the switch matches and the tick-13 release never runs. The player probably then depends entirely on onStop, which I still need to check actually fires on every stop path. The fix is to add STOPPING_TICK as a fall-through label on the same branch as 13. Both then run the same unlock-and-end logic with no copied code.

The unlocks are keyed, so running them again from onStop should be harmless, but I should confirm that unlocking an already-released key in PlayerHelper does no harm. The comment near the tick-1 lock needs updating to describe the new stopping path. A test should stop the ability partway, for example around tick 5, and check that crouch and movement are both unlocked afterward. It should also check that a full run to tick 13 behaves as before.